The timesheet day list content still relies on the framework's own state, lazy-list, window-size and lambda types, while the screen that builds it and the neighbouring screens now use the project's runtime, lazylist, functions and window types. Because of this mismatch, the day list cannot be wired to the state and scope it now receives. The list should work with the same types as its callers, and what users see must not change: a day header, then the shifts (a single item, or expandable sticky headers), and the optional background item.

Today TimesheetDayListContent is a Function1 that takes a LazyListScope and fills it from the current dayDetails value. A Success result, or a Partial result that carries data, renders the same way. It adds a day header item. If the day has exactly one shift, it adds that shift as a single item. If it has more, it adds a sticky header per shift, keyed by the shift id, and adds an item with the shift content only when statusSelection contains that id. If a background resource is present, it adds one more item. Items go in through androidx's LazyListScope.DefaultImpls.item with null key and content type, and sticky headers through the scope's own stickyHeader(key, null, content). The captured state is typed as State and MutableState.

The scaffold that constructs this class now holds an ExpandedState and a MutableBooleanState and works against the project's Composer and function types. Sibling classes such as DragOffsetLambda and DocumentScreenCallback have already moved the same way. So the field, constructor and local types here no longer match what callers pass in. The lambdas and scope the list gets handed are also no longer the androidx ones. The fix is to retype dayDetails to ExpandedState and removeAction to MutableBooleanState. I will also take Function1, Unit, LazyListScope and WindowSizeClass from the project packages, and wrap content in the project's ComposableLambda.

For adding items, I switch to the static LazyListScope.item(scope, key, content, mask) with mask 3. For sticky headers I use LazyListScope.stickyHeader(scope, key, content, 2). Passing a mask instead of explicit nulls probably lets the omitted parameters fall back to their defaults, which keeps the current null key and content type for items. Sticky headers still pass the shift id as their key. I considered keeping the androidx types and adapting at the boundary. That would mean casting between two parallel sets of types in every caller, and the other files have clearly chosen the project types, so I follow them.

I keep the group ids passed to each ComposableLambda exactly as they are: 2080183701, 1627845005, -1671054115, -590285707 and 1427360. This way each slot keeps a stable identity. I also keep the null checks on every captured value. The header index is still threaded into TimesheetDayStickyHeader and TimesheetDayItemContent, so only the first shift draws a divider above it and the last one leaves its trailing divider out. Shift ids still serve as sticky-header keys, so they must remain unique within a day, because the lazy list rejects a duplicate key. Any other result, or a Partial with null data, still adds nothing.

Other code has to agree with these types. AbsenceComposableContent, TimesheetDayItemContent and TimesheetDayStickyHeader receive mutableBooleanState or the window size class. Their constructors probably need the same retyping, and that still needs a look. MultiScreenComposable and AbsenceListLambda take the WindowSizeClass, so their parameter types need checking too. The static item and stickyHeader helpers on the project LazyListScope must accept the mask values used here.

A test should pin down the following. A Success day with one shift yields two items, the header and the shift. A day with several shifts yields one sticky header per shift, keyed by id, with content items only for shifts in statusSelection. The background item appears only when a resource id is present. A Partial with data renders identically to Success, and a Partial with null data adds no items. A test should also confirm that sticky headers keep the shift id as their key.